PinSettingsPresenter calls RxJava and disposable APIs through short, opaque method names such as d(), c(), e0, j0, t and A. This makes the PIN settings flow hard to read and maintain. It should use the standard readable RxJava names while behaving exactly as before.

Right now the presenter adds subscriptions to its composite with c(), disposes it in onDestroy with d(), and builds its streams with e0/j0 on the pin-state observable and t/A on the updatePin result. Reading the surrounding calls, these plainly mean add, dispose, observeOn and subscribe. The observable in observePinState uses one pair of short names and the updatePin result uses a different pair, probably because the two are different reactive types. Sibling presenters are moving to the same readable names: LockPresenter, EraseDataSettingsPresenter and DetailPhotoPresenter. So this file should follow suit rather than keep a local alias layer or helper wrappers.

The work is a rename only. Scheduling stays the same: results still go through uiScheduler, and errors still go to errorParser::logError. pinCheckDisposable is still disposed through RxUtils before each new check. The null-new-PIN path that turns the lock off keeps its meaning. The part that needs care is mapping each short name to the right method on the right type. Existing presenter tests should still pass. A test should confirm that the pin state reaches setPinState on the UI scheduler and that onDestroy disposes the subscriptions.